The expression evaluator gets several inputs wrong. A unary minus is applied too late, so "10+5*-1+4" and "1--1+1" do not come out as 9 and 3, "-3!" does not give -6, "(-2^2)" does not give -4, and "-2^-1" does not give -0.5. A minus after a factorial, as in "5!-1", is not treated as subtraction. "1E3+1" and "1E3-1" misread the sign as part of the exponent. A function before a bare number, as in "log(2,8)+log100", can get the wrong parameter count. All of these should give the ordinary mathematical results.

The parser is a shunting-yard loop. A unary minus is not an operator on the stack. Only its depth goes into startDepth, and later it is written to output as -1 followed by operator 3. Today that happens in three places. At end of input, before each stack operator other than 5, 6 or 7 is popped. After a new operator is pushed, unless it is 5, 14, 15 or 16. At ')', before the group's operators are popped. The timing is wrong in each one. When '+' arrives in "10+5*-1+4", the '*' and the first '+' leave the stack first, and only then is the pending negation written, so it multiplies the whole sum instead of the 1. At ')' the negation goes out before the group's '^', so "(-2^2)" negates the exponent.

My fix is to release the negation when an operator leaves the stack rather than when the new one arrives. I'll put the end-of-input rule into one helper, releaseNegation(stackIndex), and call it in the precedence popping loop and in the ')' popping loop. At ')' I also move the popping loop ahead of the leftover-negation loop and ahead of depth--, so the group's operators go out first and only negations still pending are written afterwards. The post-push release stays as a fallback for cases where nothing left the stack, as in "-x+1". It must now skip 6 and 7 as well, so "-3!" applies the factorial before negating, which is what the end-of-input rule already does.

Then there is "^-". After operator 5, a '-' writes -1 to output and pushes operator 3, so that 3 belongs to the exponent. If an outer negation were released as that 3 leaves, "-2^-1" would negate the exponent. So both the end-of-input check and the helper skip any operator sitting directly above an operator 5. I need to guard stackIndex > 0 before looking at stackIndex - 1.

There are three smaller fixes. First, a '-' after operator 7 must count as binary, the same as after an operand or ')'. Otherwise "5!-1" turns into a unary minus and an implicit multiply. Second, when a bare operand follows a waiting function, as in "sin30", the function's params is now set from paramDepth.get(depth + 1). That slot probably still holds the count from an earlier group at that depth, such as the "(2,8)" in "log(2,8)+log100". A bare operand is always exactly one parameter, so I'll set params to 0, which matches how a single argument is counted elsewhere. Third, the number scanner accepts '-', '−' and '+' anywhere while collecting digits, so "1E3+1" swallows "+1". A sign should only be accepted when the previous character, formulaString.charAt(charIndex - 1), is 'E'. That index is safe because the loop only reaches a sign after at least one digit.

The comments need updating too: the end-of-input note, the binary-minus note, the implicit-operand note, the post-push note and the ')' note all describe the old timing.

Tests should pin down each case with exact values: "1E3+1" = 1001, "1E3-1" = 999, "2E-2" = 0.02, "10+5*-1+4" = 9, "1--1+1" = 3, "-3!" = -6, "(-2^2)" = -4, "-2^-1" = -0.5, "sin30" = 0.5, "log(2,8)+log100" = 5, and "5!-1" = 119. Existing cases like "5-2*-3" and "4-(-2)" should keep passing, since they exercise the same paths and must not regress.